The inventory action tests name the vendors, categories and locations they create after the JUnit test method, so every run writes the same names, such as "Acme testLookUps", and those names say nothing about which test class made them. When rows survive from an earlier run, or another test class uses a method of the same name, the assertions can pass on leftover data or fail on clashes. Each test run should create names that belong only to that class and that run, so the inventory tests check only the data they made.

Right now the setUp of InventoryTest builds its fixture names from getName(). It creates a vendor "Acme <method>" and two categories, "Solvents <method>" and "Salts <method>". The tests then look for those strings in the grid and lookup responses. testLookUps does the same with a location "Cabinet <method>", and testBulkEditAndMoves adds a second vendor "Second <method>". getName() returns only the test method's name, so the strings are identical on every run and carry no class. If the database keeps rows between runs, which I think it probably does since the tests write through real actions, then a check like the searchVendor result containing "Acme testLookUps" proves nothing: an old row satisfies it. A vendor or category name that must be unique could also break on the second run.

ActionTest now has a protected final field, tag. It is the class's simple name plus System.nanoTime() in base 36, and the new OrdersTest already uses it for all of its names. I want InventoryTest to use the same thing. I replace every getName() in a fixture name or assertion string with tag and leave the fixed prefixes ("Acme ", "Solvents ", "Salts ", "Second ", "Cabinet ") as they are. The search terms "solv", "acm" and "cabinet" still match those prefixes, so the lookup calls stay the same. I could build a class-local suffix instead, but one shared field keeps the two test classes consistent and keeps the uniqueness rule in a single place.

Some edge cases. JUnit 3 creates a new instance for each test method, so tag is recomputed per test, and two tests in the same run should not share names. Putting the class name in front also keeps rows from different test classes apart. Item descriptions such as "Ethanol" and "Xylene" stay untagged. The grid test still pins its own row through the returned id, so that is fine, though the description filter may now return more rows over time. The "B-Xylene" searchvalue check does not depend on the fixture at all.

What the tests should guarantee afterwards: every created vendor, category and location name is unique to the test instance, and each contains assertion can only succeed because of a row that test just created. I'll check that nothing else in this class still calls getName() for data, and that the other ActionTest subclasses follow the same pattern.